The topics list screen calls the action bar and floating button through one-letter methods (f(), p(true), m(), d(listView)) on a type named androidx.appcompat.app.a. Nobody can tell what these calls do, and they may not match the libraries' public API. The screen should say plainly that it shows the Up arrow, hides the button when a topic opens, and ties the button to the list's scrolling.

Today onCreate gets the action bar by calling f() on MainActivity, typed as androidx.appcompat.app.a, and calls p(true) on it when it is not null. In the view setup, both the list item click and the fab click call fab.m() before starting the fragment transaction, and the fab is linked to the list with fab.d(listView). What each call is meant to do is clear only from context. I will use the named public calls instead: getSupportActionBar() returning ActionBar, setDisplayHomeAsUpEnabled(true), hide(), and attachToListView(listView). I could hide these behind helper methods on MainActivity, but a direct call to the library method is easier to read and leaves nothing new to keep up.

The null check on the action bar stays. The comment about fab being assigned after the click listener still holds, because only the method names change and the order does not. OptionsFragment gets the same action bar lookup in the same form, so I fix it the same way. The subclass FavoritesListFragment inherits this code. It is worth checking that the fab class really provides attachToListView. A test should confirm that the Up arrow shows, and that the fab hides when an item is tapped and when the fab itself is tapped.